PackedRecord no longer matches the reworked ASN.1 encoding layer. The base item type, the Container length cache and a PolynomialConstants entry have new names, so it fails to build. It must compile against them and encode exactly as before.

PackedRecord's get() builds an Asn1Builder holding the digest octet string and the trailer. It wraps that builder in a Container, resets the container's cached length to -1 and returns it as a DataItem. The constructor seeds numBytes from PolynomialConstants.ZERO. The shared layer now uses Response as the item type. Container keeps its cached body length in a public bodyLength field, where a negative value means "not yet computed". The constant this class uses is now MARKER. VersionedKeyInfo and ValueConverter are being moved to the same names.

I am only renaming. I keep the -1 reset, because bodyLength() recomputes only when the field is negative. Before I switch, I still need to check that MARKER holds the same value ZERO did. If it does not, the byte-width result changes, including the empty-block case. A test should encode a PackedRecord and compare the bytes with a fixed expected encoding. It should also check the width for 256 values (1 byte), 300 values (2 bytes) and an empty block (1 byte).